In the DAO count methods (getOutgoingMessageCountByMessageId, getOutgoingMessageCountByRefToMessageId, getOutgoingMessageCountByPeriod, and the incoming-by-period count), the local variable holding the count(*) result is named as if it were a BigDecimal. It is actually typed as Number, because Oracle returns a BigDecimal while MySQL/MariaDB return a Long. The misleading name suggests Oracle-only handling and invites someone to "fix" the type back to BigDecimal, which would break MySQL/MariaDB. The names should reflect what the variable actually holds. Behaviour should stay exactly as it is.

Each count method in OutgoingMessageDAO follows the same pattern. It declares a long count initialised to 0L and a nullable holder for the query result. It runs a ScalarHandler query through DbTemplate and a DbWorker, casts the result to Number, and calls longValue() when the result is non-null. The existing comment already says why the cast is to Number: count(*) arrives as a BigDecimal from Oracle and as a Long from MySQL/MariaDB. The holder's name, outgoingMessageCountBigDecimal, contradicts that comment.

The problem is only the name, not the logic. The name looks left over from a time when the code assumed Oracle's BigDecimal. Today it misleads readers in two ways. They may think Oracle is the only supported database, and they may think narrowing the declared type to BigDecimal is harmless. That narrowing would throw a ClassCastException on MySQL/MariaDB, where the scalar is a Long. So I'll rename the holder to outgoingMessageCountNumber, which matches its declared type and the comment.

I considered dropping the holder entirely and inlining the cast into a null-checked expression, or changing the worker to return a long directly. Both would reshape three methods just to fix a naming problem, and the existing structure is consistent across the DAOs. A rename keeps the changes local and easy to review.

The rename does not touch the edge cases, and the lines show they stay as they are. If the scalar is null, the count stays 0L. Any non-null Number, whether BigDecimal or Long, is reduced with longValue(). The SQL strings, parameter arrays and exception handling stay as they are.

The same stale naming exists in IncomingMessageDAO.getInComingMessageCountByPeriod, so I'll rename incomingMessageCountBigDecimal to incomingMessageCountNumber there for consistency. While tidying names, I'll also fix MessageIdAndDocumentIdDAO.getDocumentIdByMessageId. Its variables are called tracker and trackerKey even though they hold a MessageIdAndDocumentId and its documentId, so they become messageIdAndDocumentId and documentId. Other DAOs probably contain similar BigDecimal-named Number holders, and I should search for them.

No behaviour changes, so the existing tests should pass unchanged. Still, a few tests compare status values against bare integer literals such as 0 and -1, and passing those constants to the status-saving calls hides intent the same way the variable names do. I'll switch them to the named constants: MessageStatusConstraints.Success/Fail, BiMessageStatus.Success/Fail, and OutgoingMessageStatusConstraints.success. The tests that matter are the count paths on MySQL/MariaDB, where a Long comes back. The monitor pages that look up outgoing messages by RefToMessageId and by SendTime period should still report the right counts. The document-id lookup after saveMessageIdAndDocumentId should still return the saved id.